The app lock asks for the password only at launch. Once unlocked, a user who leaves with the home button and comes back through the app's icon finds the app already open, with no password prompt. The lock should ask again whenever the app returns from the background, not only on a fresh start.

Today the lock test covers only the first launch. It sets lock_password to "1234" with lock_enable on, checks that "首页" is hidden, checks that a wrong entry shows "密码错误", and checks that the right one reaches the home screen. Nothing tests what happens after the app goes to the background. The test Device also has no way to send it there: it keeps only the Activity it gets from the controller that setup() returns and throws the Robolectric controller away. So I keep the controller from start() and add a `background` command that takes the Activity through the home-button-then-icon cycle.

The test, renamed unlockAsksForThePasswordAtStartAndOnComingBack, first unlocks with 1234 and checks the home screen. Then it sends the app to the background and checks that "请输入密码" is showing and "首页" is not. Both halves matter, because an overlay could show the prompt while the home screen is still visible underneath. Unlocking again must bring the home screen back. The app itself probably needs to re-lock when it resumes, and I still need to check where that hook belongs.